The roster maintenance tests never check that approving a roster is refused when none of its line items is pending approval. A roster whose client is not registered has no pending line item. Approving it should fail with an informational error, and a test should guard that rule.

The existing test in MaintainRosterTest ends by viewing the roster and asserting that updateRosterInd is false. Nothing exercises approveRoster on that same roster. The comment I want to write records the reason: the roster's client is not registered, so its line item is not pending approval. That makes this roster a ready-made negative case, so I can extend the same test rather than build a new fixture.

After a fresh start(), I call facade.approveRoster(key) and fail if it returns. I catch norvora.util.exception.InformationalException and assert that its message contains "no roster line item has status pending approval cannot be approved". Matching on a substring keeps the check tolerant of any prefix the message may carry. The class needs a static import of fail. I use the fully qualified exception name so I don't have to touch the other imports.